The tri-state hall calibration test hard-codes its tuning values: the default sum limit of 130 appears in two places, and the per-sensor magnitude cutoff of 5 is an inline literal. A tweak can miss one copy and leave the field default and the zero-fallback out of step. Each value should be defined once and named, with test behaviour unchanged.

Today mDatalimit starts at 130. The same 130 is assigned again when the loaded limit comes back as zero, which the code treats as unset and logs "using default sum". Inside the sampling loop, sampling stops when the absolute value of leftHallData or rightHallData is below 5. Per the comment there, count then stays below 250, so no FAIL message is sent. These numbers are calibration knobs. Having the default in two spots invites drift if someone changes only one. A bare 5 in the condition also says nothing about what it means.

I'll refer to named constants, DATALIMIT for the sum default and HALLABS for the magnitude cutoff, in all three places. This seems better than, say, having the fallback copy the field's initial value. These must be constants the class can reach, holding exactly 130 and 5, and I still need to confirm where they are declared. A test should pin that a zero limit falls back to the same value as the initial field, and that a reading magnitude just under the cutoff still ends sampling while one at the cutoff does not.